On the edit-profile screen, tapping the country drop-down before the country list has arrived crashes the app. The same tap should simply do nothing at that point, and the list should open normally once it has loaded. The screen also always shows the notification box as ticked and writes "on" back into the stored settings. A user who turned notifications off finds them on again just by opening the screen. The box should show the stored choice and leave it unchanged. Password confirmation should keep rejecting a confirmation that differs only in letter case.

In GEditProfileFragment the notification check box gets its OnCheckedChangeListener first, and then setChecked(true) is called. Whenever the box was not already checked, that call goes through the listener and stores true in preferences. So a stored "off" is both hidden and overwritten the moment the screen opens. The country_drop_down case in onClick calls countryPopUp.showAsDropDown without a check. countryPopUp stays null until the country list has loaded, so an early tap throws.

The smallest fix is to start the box from PreferenceUtils.isNotificationEnabled instead of true. I am keeping the listener where it is. If setChecked does go through it, it only stores the value that was just read, so nothing changes. Moving the listener after the setChecked call would also work. But the current order is harmless once the value comes from preferences, and I would rather leave it than reorder the setup. For the drop-down, I am guarding on countryPopUp being non-null so an early tap is ignored. I considered building an empty popup up front, but that would show an empty list, which is worse than ignoring the tap. Once the data arrives, the normal path creates the popup and later taps work.

In ProfileEditTest I want a test that signs in, turns notifications off through PreferenceUtils, and opens the edit screen. It then taps the country drop-down right away, before anything loads, which must not crash. The test waits until the city spinner has an adapter, which probably signals the country data has arrived, then taps again. It checks that the latest popup window is showing. It also asserts that the notification box is unchecked and that the stored preference is still false. This needs imports for CheckBox and assertFalse.

While in the password-reset test, I also want to pin case sensitivity. I will add a confirmation that differs from the new password only in letter case. Then I check that tapping save shows the mismatch toast once more, by comparing ShadowToast.shownToastCount before and after. The mismatch text alone could come from the earlier toast, so the count is the real check.